The account details view model does not fit the rest of the app. It extends a base class with an unclear name instead of the standard lifecycle ViewModel, so the fragment's ViewModelProvider lookup cannot rely on it. Its state field is typed with an unclear `r` type. It also depends on the older Venn config and preferences types and on the forgot-password service from its old package, while the account screens now use AppConfig and AppSharedPreferences. The goal is for the new Compose account details screen to build, obtain this view model normally and observe its state.

Today AccountDetailsViewModel extends `z_2`, imported from `w.q`. It is unclear what that class is, and the fragment obtains the model through `ViewModelProvider(this, createViewModelFactory())[AccountDetailsViewModel::class.java]`, which expects an androidx ViewModel. The public `stateLiveData` is declared as `r<AccountDetailsState>`, another unclear name. MutableLiveData is already imported but unused, so I read that field as the mutable backing for the public `state` LiveData. The constructor takes VennSharedPreferences and VennConfig, and the forgot-password service comes from `app.shopify`. Elsewhere in the account code, AccountFragment2 already imports AppConfig and AppSharedPreferences, so the old types are what is out of step.

I will make the class extend androidx.lifecycle.ViewModel and type `stateLiveData` as MutableLiveData. I will switch the config and preferences types to AppConfig and AppSharedPreferences, and import ShopifyForgotPasswordService from `app.account2`. I am deliberately keeping the field names `vennConfig` and `vennSharedPreferences`, so that the constructor body and any other code reading those fields stay untouched. Renaming them would widen the change without fixing anything. The account details component's factory probably passes the old types and still needs a look, as does any use of config members whose names changed. AccountFragment2 now reads `copyrightText` and `businessRegistrationEnabled`, for example. The Compose fragment's `viewModel` also has to stop being private, because the new ContentSection composable reads `fragment.viewModel` directly.

A test should pin down three things. ViewModelProvider with the component factory must return an AccountDetailsViewModel. `state` must emit a value seeded from the stored customer, which matters because the composable returns early while it is null. The events stream must still deliver each event only once.